The fragment argument getters check the type of each value read from the arguments bundle, and on a mismatch they report through the generic failure helper in MultiPurposeHandler. A wrong-typed argument for the argIsFirstSelect flag, the phone-number keys, ACCOUNTS_KEY, ATTACH_ARG, SEC_UNTIL_RESEND and the others should instead fail as a null-pointer error carrying the same message. Screens such as the add-member form and its code step pass these arguments between them. A mismatch should surface as one predictable kind of failure, with a message that names the property, so that it is easy to spot and handle.

Today each getter in FragmentArgumentGetter follows the same pattern. It reads a value, checks it with an is test that in all but the argIsFirstSelect getter includes null, returns the value when the test passes, and otherwise calls MultiPurposeHandler.fail with a message such as "Property PHONE_NUMBER_KEY has different class type", then returns null. Some getters are written as a return-if expression and others as an if with explicit returns. The handling of a mismatch is identical in all of them, about twenty getters.

The need is the kind of failure a mismatch produces. I want every one of these branches to go through the handler's null-pointer path, so a bad argument shows up as a null-pointer error with the property named, not as whatever the generic fail reports. The FragmentCallback work for DropdownFragment is one reason this matters. That form now builds a Bundle with PHONE_NUMBER_KEY and the selected accounts and opens the code step, so these getters sit right on that path. A wrongly typed extra there should fail in a way I can recognise.

I could change fail itself to behave this way, since every call site here would then follow without edits. I am not doing that, because fail is a shared helper and probably has callers outside this file that expect its current behaviour. Switching each call site to throwNullPointer keeps the change local to the argument getters. I still need to confirm that throwNullPointer exists on MultiPurposeHandler with a single string parameter. If it does not, that handler needs it too.

I am keeping the message texts exactly as they are, including the ones that look mislabelled. The Int getters near the end report "SEC_UNTIL_RESEND", and MASKED_PHONE_NUMBER_KEY and PHONE_NUMBER_KEY each appear on more than one getter. Renaming them would be a separate cleanup, and changing them now would blur what this change is about. The trailing null return after the call also stays as it is, so every branch still compiles with the same return type. The success paths are untouched: a correctly typed value, or null for the nullable getters, passes straight through as before.

There is an edge case I mean to look at separately. Several String getters accept null in their check and then cast the value to a non-null String. That cast behaves differently from the mismatch branch, and this change does not touch it. I note it so that it is not confused with the new behaviour. The List getter for ACCOUNTS_KEY keeps its unchecked cast once the check passes.

A test should build a Bundle holding a value of the wrong type for a few representative keys: a Boolean key, a String key, an Int key and ACCOUNTS_KEY. It should assert that reading through the getter raises a NullPointerException whose message matches the existing text for that property. It should also pin the unchanged paths. A correctly typed value comes back as is, and for the nullable getters such as the account number or SEC_UNTIL_RESEND a missing key yields null without any failure.